When I delete an entry from the history list, it disappears, but it comes back after I switch to the previous month and return. The same happens when the list is filtered. A deleted entry should stay gone for as long as the screen is open.

Right now, when the server answers the delete with a success flag of 1, the adapter only calls items.remove(position) and then notifyDataSetChanged. The class comment says filter() rebuilds items from arraylist, and arraylist still holds the deleted entry, so any filter brings the row back. Going back a month and forward again probably rebuilds the adapter from the fragment's historico list, which also still has the entry.

So the entry has to come out of all three lists. I take items.get(position) before removing anything and remove that object from arraylist. The object returned by items.remove(position) then comes out of virtualGymListHistoryActivity.historico, so historico has to become public. A failed delete (any flag other than 1) still removes nothing and still refreshes. The class comment needs to say that arraylist holds the entries given at construction and not deleted since. A test should delete a row, go to the previous month and back, and check the row is still absent.